Several names in the Niko1 remote fragment say something different from what they do. The handler behind the dialpad button is called as if it sends a code, but it only toggles between the dialpad and the menu pad. A local in transmit is named for IR being enabled, but it holds the vibration setting. These names should describe their actual behaviour, matching the clean-up in the other remote fragments, so readers are not misled.

In Niko1, sendDialpadMenus sends nothing. It checks whether the dialpad is visible through RemoteCommands.getDialpadVisibility and swaps it with the menus pad. If neither pad is visible, nothing changes. Every other send* helper in this companion except sendHome, which opens MainActivity, actually transmits a code, so the name suggests a code goes out when the button is pressed. I'll rename it to toggleDialpadMenus, the name DickSmith1 already uses, and update the one caller I know of, the dialpada click listener. In transmit, irEnabled holds appDB?.getIs_Vibrating()!!, so I'll rename it to isVibrating.

This is a pure rename. The behaviour stays the same, including the NullPointerException that this line can throw outside the try when appDB is still unset or returns null. I'm leaving that as it is. The function sits in a companion, so other code could call it by name. I need to search the project for any remaining references to sendDialpadMenus. Any use of irEnabled further down in transmit also needs the new name. The build compiling is the main check. A test, if any, should pin down that pressing dialpada still swaps the two pads in both directions and does nothing when neither pad is visible.